NewPasswordPresenter does not compile against the current shared code. It imports JsonParseException from an app.json package and calls isEmpty2() on its request queue, and neither matches the APIs the other presenters now use. It needs to build again without changing how it behaves.

Right now the presenter imports app.json.JsonParseException. When onAppointmentLoaded runs, it shows the cancelled state and then checks !requestQueue.isEmpty2(). If that holds, it calls runAll(). Otherwise it compares the first and last names and may call showDetailsError. The same migration is going on in AddressPresenter, DateSearchPresenter, ContactDetailsPresenter, LoginLinkPresenter and EditContactDetailsPresenter. In all of them isEmpty2() becomes isEmpty(), and MainPresenter moves to com.google.gson.JsonParseException. So this file is probably failing on the same two names.

The smallest fix is to change the import to com.google.gson.JsonParseException and call isEmpty() on requestQueue. I'm not adding a local shim or alias that keeps the old names alive, because every other presenter drops them. The negation and the branch order stay as they are. I still need to check whether isEmpty() has exactly the meaning isEmpty2() had, because the inverted check here decides between runAll and the name comparison. A test should cover both branches: a non-empty queue must trigger runAll, and an empty queue must show the error when the first name differs from the last name.